Fragments look up views in their inflated content through a base-class helper called findViewById2. The name does not say what it searches or how it differs from the standard findViewById, so readers have to go and check. Rename it so the name says that it finds views inside the fragment's own content, and update every fragment that calls it.

In this fragment, FragHot, the scroll-to-top ImageView, the ghost CMenuBarView and the VRefreshListView are all fetched with findViewById2. Other views, such as zxkxJpText, are fetched by calling findViewById on a header view. Elsewhere, each fragment calls inflateContent with a layout and then looks up ids in that layout. The "2" suffix hides that scope. The base fragment probably also exposes the platform's findViewById, so it is unclear which helper searches where. I am choosing findContentViewById because it pairs with inflateContent and says where the lookup happens. I am not adding a comment to the old name, because the confusion would remain at every call site.

This is a pure rename. The casts, ids and the calls that follow stay the same, and the behaviour should not change. Null handling stays with each caller, as in FragGoodsSearch. The BaseFragment helper itself and every caller across the fragments (FragMncgGsbList, FragTodayHotStock, FragNotifiSystem, the personal pages and more) have to move together, or the build breaks. A grep for findViewById2 should come back empty. A test only needs to confirm that the project compiles and that views such as hotstock_info_listview still resolve to non-null after initLayout.